When `SSNValidator` accepts a value, it prints the SSN to standard output under a misleading "dob conversion" label. That puts personal data into job logs for no reason. Accepted values should pass through without anything printed, and validation results should stay as they are.

Right now `SSNValidator.call` checks the input with `DataValidatorUtils.ssnValidation`. If the check passes, it prints "dob conversion ------>" followed by the SSN to `System.out` and then returns the value unchanged. Rejected input becomes an empty string. The print looks like leftover debugging: the label is about date of birth, not SSNs. The fix is to delete that one statement and leave the return path untouched. Swapping it for a logger call would still write the SSN somewhere, so I'm not doing that.

To lock this in, I'll add a test that temporarily points `System.out` at a `ByteArrayOutputStream`, calls the validator with "123456789", restores the original stream in a `finally` block, and asserts that nothing was captured. That input has to pass validation, or the test proves nothing. While I'm in this test class, I'm also extending the ESI1700 case with the "hdmsa8x" source and a general-purpose value that has no leading token, "123456789" alone, which should give an empty string. That pins down how the validator picks the SSN out of general-purpose data for that source.